The language picker dialog (ChangeLanguageFragment) and its sibling dialogs are built on a base class and helper calls with unclear names such as c_2, v0(), o(), x0(), a(...) and c(...). They are hard to read, and the lifecycle overrides do not say which callbacks they are. I want these dialogs written against the standard AndroidX DialogFragment API, with its normal lifecycle methods and helpers, so the code is readable and maintainable. Behaviour must not change. Picking the saved language just closes the dialog. Picking the other one saves it and restarts the activity. Cancel closes it.

Today ChangeLanguageFragment extends a type imported as androidx.fragment.app.c_2. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(View, Bundle). Inside, it calls v0() to close itself, o() to reach the host activity, x0() to get the dialog and c(1, R.style.DialogFragmentStyle) to set the style. From how they are used, these clearly map to onCreateView, onCreate, onViewCreated, dismiss(), getActivity(), getDialog() and setStyle(). But nothing in the names says so, and the field comment on savedLanguage points readers at "a()", which tells them nothing.

The fix is to extend androidx.fragment.app.DialogFragment directly and use its real method names throughout. I considered leaving the class alone and only adding comments next to each short call. That would keep the code tied to names nobody can search for or look up, and the sibling dialogs (ChangeRecoveryEmailDialog, ChangePasswordDialog, AddIncomeSourceFragment) need the same treatment anyway. Those siblings also move from DataManager.getPrefs() to getPreferences(), from showMessage to showToast, and from i/u() to FragmentManager/getFragmentManager() with show(fm, tag). This file already calls DataManager.getPreferences(), so only the fragment API names change here. I also update the savedLanguage comment to say onViewCreated().

The logic must stay identical. In the English branch, the code dismisses and returns if savedLanguage equals "language_en" ignoring case. Otherwise it calls AppUtils.setLanguage with the activity, then stores "language_en" under "language". The Bangla branch mirrors this with "language_bd". After either branch, it dismisses and restarts the activity with its own intent. I keep that order: dismiss first, then getActivity().startActivity(getActivity().getIntent()). The old code made the same calls through o() after v0(). I keep setStyle(1, ...) with the literal 1, matching the "no title" comment. I keep the try/catch around getDialog().setCanceledOnTouchOutside(false) in onCreateView, since getDialog() can be null there.

Since these are @Override methods, renaming them to the real callback names means the compiler checks each signature against DialogFragment. A wrong mapping would fail to build instead of silently never being called. That is the main safety net for the rename. Any other code that calls these dialogs by the old short names, such as a.show-like a(fm, tag) calls in callers, probably needs the same update and still needs a look.

A test should pin down the user-visible behaviour.
- Choosing the already-saved language dismisses the dialog without writing the "language" preference or restarting.
- Choosing the other language writes "language_en" or "language_bd" and restarts the host activity with its intent.
- Cancel only dismisses.
- The dialog is not cancelled by touching outside it.